The password reset reply handler subclasses a Parse class with the unclear name `o` and overrides a method called `a`. The codebase should use the real Parse SDK callback API, so the handler builds and behaves the same against the named SDK types.

Right now `PasswordResetCallback` extends `com.parse.o` and overrides `a(Object result, ParseException e)`. It dismisses the loading dialog through `activity.dialogHelper` and then branches on whether `e` is null. The problem is that the code is tied to single-letter Parse types. The same thing is being replaced with the real SDK names across the project, for example `SignUpCallback`, `SaveCallback`, `GetCallback` and `RefreshCallback`. So this class has to move too, or it will no longer compile.

The `a(Object, ParseException)` shape matches a cloud-function reply. Because of that I am implementing `FunctionCallback<Object>` and overriding `done` instead of picking a different callback type. The body stays as it is. The other place to check is the code that calls the reset cloud function with this callback. It probably needs to use the SDK's named call method, which I still need to look at. A test should pin down two things. First, `done` always dismisses the loading dialog. Second, it takes the success branch only when `e` is null.